Our observer classes implement RxJava 3 interfaces such as Observer, SingleObserver and MaybeObserver, but they take and store a project-local EventItem type for the upstream handle. They also use local Consumer, Action, DisposableHelper, Functions and CompletableObserver types. These do not line up with the onSubscribe(Disposable) contract that RxJava's observer interfaces declare. The goal is for LambdaObserver and its sibling observers to use RxJava 3's own disposable, functional and helper types throughout. They should then plug directly into RxJava streams and be disposable like any other RxJava Disposable.

LambdaObserver extends AtomicReference<EventItem> and implements both Observer<T> and EventItem. Its onSubscribe takes an EventItem and stores it through DisposableHelper.setOnce. isDisposed compares the stored reference against DisposableHelper.DISPOSED. When onNextConsumer throws, it disposes the upstream held in the reference and then calls onError. The root problem is that Observer from io.reactivex.rxjava3.core expects onSubscribe(Disposable), while this class speaks a parallel local type. The same mismatch runs through SafeObserver, CallbackSingleObserver, CallbackCompletableObserver, EmptyCompletableObserver and BlockingSingleObserver.

I could keep EventItem and add an adapter at the boundary. That would mean wrapping every upstream and keeping two disposal vocabularies. Switching the type parameter, the implemented interface and the onSubscribe parameter straight to Disposable is simpler. It leaves the logic untouched: setOnce, the DISPOSED comparison and the dispose-then-onError path stay as they are, with only types and imports changing. Consumer, DisposableHelper and Functions move to their rxjava3 packages. Functions.ActionMapper and Functions.EmptyAction are still referenced, so I need to check that the new Functions class actually offers them. The casts in isDisposed and onNext are now redundant but harmless. CompositeException, EmptySubscription and QuoteEntityMapper stay local, so they need a check that they still compile against the new types.

Tests should cover a few things. A second onSubscribe must not replace the first upstream. An exception thrown in onNext must dispose the upstream and still reach the error consumer. isDisposed must report true after dispose().